When a user shares a link to WeChat or QQ from the share dialog, two things open in a row. First the system chooser appears, and then the app also tries to launch the share intent directly. The user sees two share prompts, or the direct launch fails when the app is missing. Picking a platform should open exactly one chooser and nothing else.

Right now, when a platform is picked, the click handler builds an ACTION_SEND intent restricted by setPackage(platform). It wraps that intent in Intent.createChooser and starts it, with a title like "分享News(Today)到微信". Then it calls startActivity(shareIntent) a second time on the raw intent. The leftover startActivity(shareIntent) call under the "第三步" comments is the cause: two activities are started for one tap. Because the raw intent is package-restricted, the second start can also fail to resolve when WeChat or QQ isn't installed.

The fix is to drop the direct start and keep the chooser. I'll move the "第三步" comments above the createChooser call so they still describe the real step. The alternative would be keeping only the direct start, but that loses the localized chooser title. With the chooser, the missing-app case stays soft too: it just lists no target. The setPackage comment needs rewording to say exactly that. The clipboard branch stays untouched.

A test should drain any earlier started activities, then tap the first platform. It should assert that the next started activity has action ACTION_CHOOSER and that no further activity follows.